In the list of media assets, a row for an asset with no info still shows the info text left by the asset that last used that recycled row. This is misleading. A row whose asset has no info should show no info text.

Today the adapter sets viewHolder.item_info only when mediaAsset.getInfo() is non-null. In that case it splits the string on ';' and shows the trimmed first part. When info is null the text view is left alone, and the comment even says so. Because CommonAdapter reuses view holders, a recycled row keeps whatever the earlier asset wrote there. The fix is to clear the text to an empty string when info is null, and to update the comment so it describes that.

I could reset item_info at the top of the binding for every path. That would also cover the case where info is non-null but the first piece does not pass the inner check. Still, I keep to the null case the task names, and leave the inner branch as it is. A test should bind a row with info, then rebind the same holder to an asset with null info, and check that item_info is empty.